The login/loading screen still calls the old JSON, preferences and regex helper classes. The rest of the app is moving off them, so this screen keeps them alive and blocks their removal. It should use the shared helpers the other screens now use, with no change in behaviour: saved auto-login data is read the same way, username and password checks accept the same input, and server replies parse the same. Separately, tapping the register entry should open the registration page directly instead of going through the identity-selection screen first.

Today `init` reads the saved login state through `SharedPreferencesUtil`. It reads `getIntData` for "logintype" with a default of 0, and `getStringData` for "youpuusername" and "youpupwd" with a default of null. Auto-login runs only when logintype is above 0 and both strings are non-null. The three login and register callbacks parse the body with `GsonUtil.jsonToBean` and cast to `LoginUserBean`, and they do so only when the body contains "recode". Input checks go through `RegexpUtil.checkLoginName` for the username and `RegexpUtil.isCorrectUserPwd` for the password.

These are the helpers the other screens are already dropping. The register and bind-phone screens now use `GsonHelper.fromJson2` and `Validator`, and the bind-phone screen also uses `PrefsUtil`. If this screen keeps the old imports, the old classes can't be deleted. So I'll switch the calls one to one. Prefs reads become `PrefsUtil.getInt` and `PrefsUtil.getString`, with the same keys and defaults. Parsing becomes `GsonHelper.fromJson2`. The method is generic, so the `(LoginUserBean)` cast goes away and the assignment type-checks directly. I'm keeping `Debug.println` here; it isn't part of this move.

Validation is the riskiest part. I plan to map `checkLoginName` to `Validator.isAlphanumeric6To16` and `isCorrectUserPwd` to `Validator.isAccount6To16`. The new names suggest a 6–16 length rule, but I still need to compare the actual patterns against the old ones. The password going through a method named "Account" is unclear. If the patterns differ, a user who logs in fine today could start getting "有谱帐号格式不正确!" or "密码输入错误!". I'll check lengths at the edges, non-alphanumeric characters, and empty input. Empty input is caught earlier by the "不能为空" branches, so the validators don't see it.

I could have kept the old helpers as thin wrappers over the new ones, which would leave this file unchanged. But that leaves two names for each operation, and the point is to converge on one set. Calling the new helpers directly matches what the sibling screens now do.

The `rl_register` branch currently starts `SelectIdentityActivity`. That screen probably chooses an identity and forwards it; `RegisterActivity` reads it from a "ChoiceIdentity" extra, defaulting to 1, and sends it as the "type" parameter. I'll point the intent at `RegisterPageActivity` and keep the TCAgent event and the slide animation as they are. I don't pass an identity extra. I still need to check what `RegisterPageActivity` expects and whether anything downstream still relies on an identity having been picked. If it ends up in `RegisterActivity`, the default of 1 would apply. I'll also check whether `SelectIdentityActivity` has other entry points, or whether it becomes unreachable.

Other callers of `GsonUtil`, `RegexpUtil` and `SharedPreferencesUtil` have to move too before those classes can go, so I'll search the project. Tests should pin down a few things. Auto-login should still fire only for a positive "logintype" with both stored strings present. `fromJson2` should produce the same `LoginUserBean` for a "recode" body. The new validators should accept and reject the same usernames and passwords as the old ones, including at the length boundaries. Tapping register should produce an intent targeting `RegisterPageActivity`.